The input layout relies on bare numbers where names would be clearer. It uses API level 17 in an annotation, SDK level 21 in the navigation-bar check, and emotion type 3 to mean the delete key, which needs a comment to explain it. A reader has to keep these values in their head, and a change in one place can drift from another. The code should say what it means with named values while behaving exactly as it does now.

In ZanInputLayout, getNavigationBarHeight carries @TargetApi(17) because getRealMetrics needs API 17. The keyboard-visibility check subtracts the navigation bar height only when Build.VERSION.SDK_INT >= 21. The emotion click handler treats type == 3 as delete and sends a KEYCODE_DEL key event, and only a comment explains that. I'll swap in Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.LOLLIPOP, which are exactly 17 and 21, so the >= comparison and the annotation keep the same meaning. For the delete key I'll compare against Emotion.TYPE_DELETE. That constant has to exist on Emotion with the value 3, or the delete path silently breaks, so I need to confirm or add it there, and the explanatory comment then goes away. A local constant in this class would also work, but the type belongs to Emotion, and other users of emotion.type probably want the same name.

The same cleanup runs through the footer adapter, where the states 0, 1 and 2 become EndlessRecyclerView.STATE_HIDDEN, STATE_PROGRESS and STATE_TEXT, and -1 and -2 become the LayoutParams constants. Nothing should change at runtime. A test should pin down that pressing the delete emotion still sends a KEYCODE_DEL key event, and that other types still go to the else branch.